The completion that runs after the first OSPF router step does not build. Its constructor sets fields before calling the superclass constructor, and its success path calls the backend through an unclearly named static accessor, access$1, which the backend probably does not provide. I want the class to compile, and on success to submit the OSPF-apply HA task for the same virtual router with the nested completion, so the HA peer receives the same OSPF settings.

Today the constructor of RouteProtocolOspfBackend$2 assigns backend, virtualRouterUuid and completion and only then calls super($param2, $param3). Java needs the superclass constructor call first, so I move it to the top and keep the field assignments and the HasThreadContextAspect call after it. In successBody the second step goes through RouteProtocolOspfBackend.access$1(backend, uuid, nested). I am not adding a static accessor with that odd name to the backend. I call the backend instance directly through a method that submits the HA apply task, and it must be visible to this class in the same package. The backend's own description says it repeats the push on the HA peer through an HA task, and that is what this step should do.

The nested RouteProtocolOspfBackend$2$1 keeps its current arguments: the outer completion as the async backup, an empty AsyncBackup array, and the outer completion again as the forward target. The failure path still ends the chain without the second step, and I update the class Javadoc to say that the second step submits the HA task. I still need to check that the backend method exists, is non-private, and takes the router uuid and a Completion. A test should confirm three things: success triggers exactly one HA submission for the given virtualRouterUuid, wrapped in the nested completion; failure never triggers it; and the outer completion is still reached afterwards.